The engine's message dispatcher does not know how to handle several requests the client already sends, or needs to send. These are craft and fleet orders, leaving a fleet, ending the turn, changing a spy's role, loading transports, and the empire-window actions: proposing a treaty or war, answering a proposal, trading assets and selling salvage. When one of these arrives, the engine has no handler registered for it, so the player's order does nothing. Each of these request types should reach the engine logic that carries it out, the same way the existing project, research and spy-effort requests already do.

Right now the static block in MessageHandlerBase fills the HANDLERS map from request delegate class to handler instance. The entries cover only the fetch requests (game state, graph, technologies), craft design statistics, the planet project and no-project setters, spy recruiting effort, research project and engine upgrade. Any other delegate class the client sends has no entry, so dispatch has nothing to route it to. The client proxy is gaining methods that send SpyRoleCmdDeligate and the order, treaty, asset and salvage delegates. On the engine side those classes need entries, or the commands never run.

I don't want one handler per delegate class. The related requests share setup: each looks up the user's Player by name, and most then resolve the referenced craft, planet or player. So I'm grouping them. CraftOrderCmdHandler takes CraftOrderCmdDeligate, EndTurnCmdDeligate and LeaveFleetCmdDeligate and branches on instanceof. DiplomacyCmdHandler takes TreatyCmdDeligate, AnswerTreatyCmdDeligate, AssetsCmdDeligate and SellSalvageCmdDeligate. Spy roles and transport loading are different enough to get their own SpyRoleCmdHandler and TransportLoadCmdHandler. The map is keyed by class, so several keys can point at handlers of the same type. I register a separate instance per key to match how the existing entries are built. That is fine as long as the handlers hold no per-instance state, which the grouped handlers as written do not.

The grouped handlers have one edge case. Their final branch casts to the remaining type without checking it: CraftOrderCmdDeligate in one, TreatyCmdDeligate in the other. So a wrong registration would fail with a ClassCastException rather than cleanly. The keys must match exactly what each handler expects. For DiplomacyCmdHandler, that means salvage, assets, answer and treaty, with treaty as the fallthrough. The order branch either looks up a stellar object by name or resolves the planet, depending on whether getPlanet() is null. Both paths are worth exercising. The new imports in this file have to cover every delegate added to the map, and SpyRoleCmdHandler and TransportLoadCmdHandler still need to exist in this package.

A test should go through MessageHandlerBase, not call the handlers directly, so the registration itself is pinned. For each new delegate class, sending a request should reach the matching engine command and return a CommandResult instead of failing to dispatch. The diplomacy test is probably best placed with the relations code. It should check that a treaty proposal, an answer, an asset trade and a salvage sale each take effect on the players involved, including the response event the other side receives. The order tests should cover an order to a planet, an order to a stellar object, leaving a fleet, and ending the turn.